The coin log entries keep coin and append as text, yet the screens need to add these amounts together. They have to parse strings before every sum, and that is awkward and fragile. Coin log entries should carry coin and append as numeric amounts so the screens can total them directly.

Right now ItemCoinConsumeLog declares coin and append as String fields. The getters getCoin and getAppend return those strings unchanged. Any screen that sums a list of consume records has to convert each value first, and a malformed string fails only at that point. The values are amounts that get added up, so they should be typed as double. The class comment should also say this, so nobody reverts them to text. LogBean has the same two fields, and I am giving it the same treatment so both log shapes agree. I am not changing the parsing in every caller instead, because that would repeat the same conversion everywhere.

Callers that use these getters as strings will now break at compile time. I will look at each one. Where a screen needs text, for example convertCoin(getCoin() + ""), concatenating the double still gives a string. That string will be formatted like "5.0", though, so convertCoin probably needs a check on how it handles that. A test should deserialize a JSON record where coin is a number and where it is a numeric string, and confirm getCoin returns the expected double in both cases. A sum across several records should also come out right.